The crypto plan catalog is wired to the wrong fields. Active subscriptions and plan options are matched by a numeric ID that is actually read from their price amount. The plan filter also reads a type and name that do not carry the plan's purpose and title. Subscriptions should line up with their Sentinel plans, and the right plan options should be offered.

In `ValueExtractor`, case 2 turns `activeSubscription.amount` into a long and case 5 does the same with `planOption.amount`. These values are probably used as keys to join subscriptions and options to Sentinel plan details. An amount is not an identifier, so two plans with the same price would collide, and a plan would never match its real ID. Both should read `sentinelPlanId` through `NumberUtils.toLongOrNull`. That keeps the existing behaviour of yielding null for a non-numeric value instead of throwing. Case 4 decides which options are shown. It keeps its logic: always true for "BLUEFRENS", and true for "LEGACY" only when the trimmed title contains "Samplenet". What changes is that the type comes from `purpose` and the name from `title`, because those are the fields that carry this meaning.

The comment above case 2 still talks about the amount, so it needs a look. `purpose` could be null; the current `type.equals` call would then throw, and that is worth checking against the model. Tests should pin three things. The extracted long must equal `sentinelPlanId`. A non-numeric ID must give null. A "LEGACY" option must be kept only when its trimmed title contains "Samplenet".